A full sync clears the local cache and empties the local folder before it has confirmed that the server is reachable. A wrong login or a missing server therefore wipes the local copy for nothing. A full sync should leave everything untouched when the server folder cannot be loaded. Incremental syncs should also stop starting the same folder, or one already inside another queued folder, more than once.

Right now the full sync takes the sync lock and goes straight to clearing the FileUpdateCacher cache, then carries on emptying the local folder. Nothing checks the server first, so a failed login costs the user their local files. I'll load the root with a RemoteFsLoader into a fresh RemoteFs and return early if it comes back empty, before anything is touched. This probably treats a server that is reachable but has no content the same way, which I accept. The early return sits inside the try that takes the lock, so I still need to confirm the lock is released in the finally.

In the incremental path, checkPaths can collect the same parent folder several times. A folder can also land in the list next to one of its ancestors. Each entry gets its own SyncJob, and SyncJob.syncFolder already recurses into subfolders, so this syncs the same files twice on the shared executor. I'll skip adding a path that is already in the list. When creating jobs, I'll also skip any path that starts with another, different entry. That prefix test only stays correct if folder paths end in "/", and I need to check that. A test should pin down three things: the local files survive a failed remote load, and both the duplicate path and the nested path each produce a single job.